In the customer selector's accessibility code, the value read for the toggle-state semantics key is still typed as an opaque type named `dw4`. It should be typed as the toggleable-state type so the checked/unchecked/indeterminate handling reads clearly and matches the rest of the code.

Two places in CustomerSelectorKt read `SemanticsPropertyKeys.K` from a node's `SemanticsConfiguration` and cast the result to `dw4`. Next to them, the role read from `SemanticsPropertyKeys.z` is already cast to a readable `AccessibilityRole`. The comment below describes ordinals 0, 1 and 2 mapping to state_on, state_off and indeterminate, so `dw4` is clearly the toggleable-state enum under an unclear name. I mean to retype both locals, `toggleableState2` and `toggleState`, as `ToggleableState`, so the ordinal-based logic reads as checked, unchecked and indeterminate.

This only renames a type. The cast targets the same class, so runtime behaviour should not change. Other files probably still refer to `dw4`, and every such use has to move to `ToggleableState` in the same step, or the build breaks. The class itself also needs renaming or aliasing, and I still need to check where it is declared. The existing content-description tests for switch and checkbox roles should pass without any change to what they expect.